In GameTest, the code that works out which activity an intent launches is written twice, once in `follow` and once in `main`, and the two copies behave differently. `main` trusts an explicit intent's component name without checking it against the manifest. I want one shared resolution so both helpers agree, and so `main` asserts the activity the system would actually start.

Right now `follow` asks the package manager to `resolveActivity` the intent and uses `activityInfo.name` as the class to build. `main` does the same only when the intent has no component. For an explicit intent it just compares `getComponent().getClassName()` with `MainActivity`. That explicit branch never goes through the package manager, so it would pass even if `MainActivity` weren't declared or couldn't be resolved. `follow` would catch that case, so the two helpers check different things for the same kind of intent.

I'll pull the package-manager lookup into a small static `resolve(Intent)` that returns the activity name, and call it from both places. The component shortcut in `main` goes away, because resolution already handles explicit intents and checks them against the manifest too. That way the name `main` asserts on is the same one `follow` would launch. If resolution finds no activity, `resolveActivity` probably returns null and the test fails with a NullPointerException rather than an assertion error. That is still a failure, just a less readable one. Existing tests that call `main` with explicit or implicit intents should keep passing unchanged.